The create-trial-course screen loads images through Glide with unclear one-letter builder calls, such as `g()` and `c(...)`, instead of Glide's documented request methods. This is hard to read and review, and it does not match how the rest of the app is moving to call Glide. The screen should use the standard, readable Glide calls. The cover image must still load as a bitmap so its pixel size can be read. Grid pictures must still show the `zhanweifu_new` image when a load fails.

When the selected cover path equals the picture path, the code calls `Glide.with(getApplicationContext()).g().load(coverLogoPath)` into a `SimpleTarget<Bitmap>`. The chain waits there because the cover's pixel size feeds the width and height parameters. A `Bitmap` target only makes sense if `g()` is the bitmap conversion, so the readable equivalent is `asBitmap()`. In the picture grid there are two branches that load a path into `iv_picture` with `c(R.mipmap.zhanweifu_new)`. One is the branch where `picturePaths.size() == 6` and every slot is a picture. The other is the non-add-tile branch. Related screens pair `a(...)` with `c(...)` for placeholder and error, and they are being renamed to `placeholder(...)` and `error(...)`. That tells me `c` is the error drawable, so it becomes `error(R.mipmap.zhanweifu_new)`.

I am renaming in place rather than wrapping Glide in a helper. That keeps each call site's behaviour identical, keeps this change in line with the other screens, and avoids adding a placeholder where none existed before. Because the chains here have no `RequestBuilder` casts, no casts need touching. The rest of this file probably needs a look for other one-letter Glide calls, and so do other screens using the same pattern. A check should confirm three things. The file compiles against Glide's public API. Selecting a cover still reaches `onResourceReady` with a bitmap, which sets `logoUrl`. A broken URL in either grid branch still shows `zhanweifu_new`.